In the contacts list, one press of the call key dials the selected contact twice, because the dial runs for both the press and the release. Also, when deleting a contact fails, the app tries to show the failure toast from the background delete thread, so the user may never see it. One dial per press is wanted, and a visible error on failure.

The key listener on the contacts list reacts to KEYCODE_CALL by reading selectedPosition, getting the ContactsItem from the adapter and calling CallSmsDispatcher.dialWithSimChoice. It never checks the event action. A single physical press delivers a down and an up, so it dials twice. I'll guard the dial with ACTION_DOWN only and still set consumed to true for both events. That keeps the up from falling through to other handlers, which could otherwise act on the release. Filtering on ACTION_UP would also work, but acting on the down matches how the key is felt. A long press may send repeated downs, and that still needs a look.

The delete path catches exceptions inside work that runs off the main thread. It calls ToastHelper.makeToast directly there, and a Toast needs a looper thread. The success path already posts to handler. For the failure I'll wrap the toast in runOnUiThread, which is simpler than adding a new handler message. A test should send a down and an up and assert exactly one call intent. It should also force a delete failure and assert the toast appears.